Edges that share a source group id, or a target group id, are still routed one by one, so a port group does nothing visible. Such edges should leave, or enter, their node through one shared port and run together on the first segment. No helper node may remain in the final graph.

The port group router currently adds no group layers, so `finalizeGroups` has nothing to undo. It is safe where it sits, right after `routeChannelsAndClean` and before `edgeSplitter.restoreEdges`. That changes now that the router leads each group through a group node in an extra layer. One new edge joins the node and the group node, and the member edges continue from the group node. `finalizeGroups` has to turn each group node into bends of its edges. That only works once the edges are whole again. If it runs while they are still split at layer crossings, it would probably attach bends to fragments that `restoreEdges` then rebuilds or discards.

So I move `finalizeGroups` after `restoreEdges`. `dispose` goes after it, since the router's maps are still needed. Label application stays on the routed edges before restoring. The edge reversal still runs afterwards, so reversed group edges should get their bends flipped with them.

A test should check that the node count is back to the original six. The group's out-edges should share their first two path points. The in-edges, with their paths reversed, should share their first two.